The dial-tab activity carries several bits of needless ceremony around literal values. There are one-off local variables that only hold a "true" default for a preference lookup. A `Boolean` local is set to false and then wrapped again with `Boolean.valueOf` before being passed to the call dispatcher. The offline confirmation dialog receives an explicitly boxed `false`. This noise makes the class harder to read. Tidy it up with no change in behaviour.

In the dial activity, two preference lookups use a local `defaultVal = "true"`, used once, as the default for `PrefsStore.getString2`. One reads "APPSP_ARYUE" and the other reads "USET_SipSet". `Do_CallOut_phone_view` declares `Boolean yanz = false`, which is never changed. It then passes `Boolean.valueOf(yanz)` to `CallDispatcher.routeCall` when the number has at least 5 characters. The offline branch calls `DialogBuilder.build(..., Boolean.valueOf(false))`. None of these wrappers or temporaries add meaning. I inline the "true" literals and pass plain `false` in both calls.

I keep the refactor minimal, with no renaming and no reworking of the `equals("false") ? false : true` expression. That keeps the change easy to check as behaviour-neutral. The one thing to confirm is that a bare `false` still compiles against the parameter types of `routeCall` and `DialogBuilder.build`. If either takes `Boolean`, autoboxing covers it. If either is overloaded in a way that makes the primitive pick a different signature, that needs a look first. The 5-character threshold, the preference keys and their defaults all stay the same, so no other file needs to change. A test would pin down three things. A missing preference still yields "true" and enables the remote query and SIP state. Short numbers still do nothing. The dispatcher and dialog still receive false.